The event-id values read from AppState (eventId, hostEventId, joinEventId) come back untyped, so every Java and Kotlin caller has to cast them to String. These casts are noisy and unchecked. The ids should carry their String type directly so callers can read them without casting.

Right now `reloadDeck` reads `AppState.INSTANCE.getHostEventId().getValue()` and `getJoinEventId().getValue()` and casts each result to `String`. After the cast it checks for null and for "0", which means no event. DraftFragment, PlayerRoundFragment and TournamentRoundViewModel do the same thing with `(String)`, and the Kotlin callers with `as String?` or `as? String`. The real fix is to give the LiveData holders in AppState a declared String type. Then the cast at each call site is redundant, and I drop it everywhere instead of keeping per-site casts or adding a wrapper accessor.

Once those holders are typed, the values are String or null, so the null and "0" checks keep working as they are. The `as? String` sites in LobbyFragment used to turn a value of the wrong type into null without saying so. That case can't happen once the type is declared. I still need to check that nothing posts a non-String value into these holders. A test should confirm that null and "0" still skip the reload and that a real id still triggers it.